Several singletons and the main map fragment expose the same value twice: a Kotlin property whose getter has a renamed JVM name, plus a hand-written `getX()` function that just returns it. This applies to the map fragment's search center, the flavor's map factory and the last known location. Callers are split between the two forms, and the JVM renames exist only so both can coexist. Each value should have a single, ordinary property-style accessor that every caller uses, with no change in behaviour.

Right now `MainMapFragment.searchCenter` has a getter renamed to `searchCenterValue` for the JVM, plus a `getSearchCenter()` function that returns the field. `FlavorConfig.mapFactory` and `LocationModel.lastLocation` use the same pattern. The rename is needed only because a plain property getter would clash with the hand-written `getX()` at the bytecode level. The result is two names for one value. Kotlin callers mostly use the function form (`FlavorConfig.getMapFactory()`, `LocationModel.getLastLocation()`), which reads like Java.

I will drop the `@JvmName` annotations and the duplicate functions, and make every caller use the property. I could keep the functions and make the properties private, but that would leave the Java-style calls in Kotlin code. Once the annotation is gone, the property getter compiles to `getSearchCenter()`, `getMapFactory()` and `getLastLocation()` again. Any Java caller of the old function names should probably keep working. A Java caller that used the `...Value` names would break, so I still need to search for those. The private setters stay. So does `lastLocation`'s setter logic, which emits `LOCATION_UPDATE` only when the value changes.

In this fragment, the map factory calls in `onViewCreated` and `createSearchCenterMarker`, and the location fallback in `getLocation()`, switch to property access. Elsewhere, the map delegates, `DepositModel` and the presenters and steps that read the last location get the same treatment. No logic changes. The main check is that everything compiles and that null-location callers still pass null coordinates. A test could confirm that `lastLocation` still starts as null and that setting an equal value emits no event.